Several test classes each build their own access group and fake IDE client calls. This one has private helpers, the shared base test has another pair, and some tests use a separate agent utility. They differ in which fields they send, whether they check the HTTP status, and whether they return a token string or parsed JSON. Tests should instead share one way to create a group with a product token and one way to act as a client. That keeps every test's requests alike and lets tests keep the group object rather than an auth-token string.

This test class has two private helpers. `group(LicenseType, Product)` builds an `AccessGroup` named "Team", generates its auth token, attaches one active `AccessToken` for the product, saves it and returns only the auth-token string. `agent(path, token, product, email, guid, more...)` posts a form with token, product, definedUserId, guid, a fixed username "ann", the current clientTime and rebelVersion "1.0". It appends any extra name/value pairs, asserts a 200 status and parses the JSON. Other suites do the same job differently. The base class has `storeGroup`, which posts to `/groups` and takes the first active group, and `lease`, which returns raw text that callers test with `contains`. Some tests go through `testsupport.Agent`.

Having these variants is the problem. `agent` and `lease` hard-code different usernames, only `agent` sends a version default, and only some check the status. Because the group helpers return a bare token string, tests that need the token's id have to look it up again with `AccessToken.findByToken(token, Product.JRebel)`. I want one set of helpers on the shared base: one that creates a group from a name, licence type and product and returns the `AccessGroup`; one that posts as a client and returns the parsed JSON; and one that returns just the `statusCode` text. Then the private copies here and `storeGroup`/`lease` in the base class can go.

I could keep returning the auth-token string, since that is what the request needs. Returning the group works better, though. The client helper can read the auth token, and probably the product, from the group, so callers stop passing "JRebel" by hand. Tests can also reach the token directly with `group.getTokens().get(0)`. That works here because each group is built with exactly one token. I also prefer creating the group directly in the model over posting to `/groups` the way `storeGroup` did. Picking "the first active group" breaks as soon as a test makes two groups, and the managed-seat test here makes `group` and `other`, both named "Team".

Argument order changes. The new helpers take guid before email, and the product argument disappears. I need to keep override behaviour: extra pairs have to come after the defaults so a later value wins. The floating test relies on that when it sends "rebelVersion" "2.0" and then asserts `RebelClient.findByGUID("guid-1").getVersion()` is "2.0". The statistics call passes redeploys and duration the same way. Where a test only cares about the outcome, as in the managed-seat assertions for SUCCESS and SEATS_EXHAUSTED, the status-returning helper reads more clearly than pulling `get("statusCode").asText()` out of the JSON. Whether the JSON helper still asserts a 200 status needs a look when I write it.

The other callers move at the same time. ChartsTest, ReportingTest and MailSettingsTest switch from `Agent.createGroup`/`Agent.call` and `storeGroup`/`lease` to the shared helpers, and now assert the exact status on each lease instead of ignoring it or matching a substring. Once nothing uses the `testsupport.Agent` import, it goes, and so do the base-class methods. The chart and statistics lookups that used `findByToken` now read the token id from the group.

The existing assertions should pass unchanged: the lease count of 1 and `avgRedeployTime` of 10.0; the chart series built from the group's token id; the reservation held by `other`'s token; and Bob getting SEATS_EXHAUSTED. If any of them shifts, a default field sent by the new client helper probably differs from the old one, and I should compare the posted fields before I touch an assertion.